The loan flow test finds each request the app sent to the loan evaluation endpoint by its index in the recorded list. It then checks the step name separately. This makes the test brittle: if the app ever sends an extra call, or sends the calls in a different order, the assertions read the wrong request and fail in a confusing way. The test should find each request by the step it belongs to.

Right now LoanTest picks requests with backend.server.requests("/api/v2/loan/evaluations/").get(1) and .get(2). It then asserts that the "step" param equals "realNameAuthentification" or "questionnaire". The index is coupling the test to how many evaluation calls came before, and in what order. An extra fetch, say one that loads options for the profession field (which the test waits on becoming enabled), would shift the indices. The step assertion would then fail with a mismatch that hides the real cause. What I actually care about is "the request for this step", so the lookup should be keyed on that.

I'll add a small private helper that walks the recorded BackendServer.Request list for that path. It returns the params of the first request whose "step" equals the one asked for. If none matches, it throws an AssertionError naming the missing step, so the failure message says exactly which step was never sent. This makes the explicit step equality checks redundant, since the match already proves it. The other field checks stay as they are: identity_card_no, city and profession. Taking the first match is fine here, because each step should be sent once. If a step were ever retried, the check would look at the earliest attempt, and that is acceptable for this test.